The class in package wr that models an X.509 SubjectPublicKeyInfo structure is named ConstructorAccessTag. The name says nothing about what the class is, and readers of the RSA key factory and RSA public key code have to check its doc comment to learn that. The class and every place that uses it should carry a name that matches the ASN.1 structure it represents.

The wr class is an Asn1Sequence holding an AlgorithmIdentifier and a BitString with the encoded key. It has one constructor that builds it from parts and one that decodes bytes. Its doc comment already calls it SubjectPublicKeyInfo, but the name ConstructorAccessTag is unclear. In RSAKeyFactory, the X509EncodedKeySpec branch decodes the spec's bytes through this class and passes getContent() to RSAPublicKey(byte[]). RSAPublicKey uses the same class to wrap its encoding with the rsaEncryption OID unless its first child is already a sequence. I'll rename the type to SubjectPublicKeyInfo so it matches the ASN.1 name. Any re-decoding in RSAKeyFactory or a new wrapper type would be larger than this needs.

This is purely a rename. The imports, the constructor calls in both classes, and the comment in the key factory all change, and behaviour stays the same. I still need to search the rest of the project for other references to ConstructorAccessTag. A round-trip test is enough here: encode an RSA public key, rebuild it from an X509EncodedKeySpec, and check that the modulus and exponent come back unchanged.